In the change-password screen, the private helper named `resetSession` does not reset a session. It only updates the organization login status to -1. The comment in the skip branch repeats the same wrong wording, while the other call site's comment already says "status is reset". The name and comments should say what actually happens, so readers are not misled about session handling.

The helper calls `OrganizationSettingsHelper.getInstance().updateStatus(mActivity, -1)` and does nothing else. It is called from two places. One is the skip path for the title bar right text, which runs only in `INIT_CHANGE` mode with screen lock `ENABLED`. The other is the non-default-mode completion path. In both, it runs just before `LoginHelper.handleLoginSuccess` and `finishScreen(false)`. The skip comment says "the session is reset", but the code only updates a status value, and the second call site's comment already talks about resetting the status.

I want a rename rather than a new abstraction or any change in behaviour. I'll call it `resetLoginStatus` and update both call sites and the skip comment so they say "login status". The method is private, so nothing outside this fragment needs to change. Behaviour stays identical, so tests need nothing new. Existing checks that the skip and completion paths still update the status and finish login should keep passing unchanged.